The orthogonal ordering projection, and the layout code around it, refers to the graph library's node, cursor, node-list and graph types only by one-letter names such as p, q, r and V. These names say nothing about what they hold, so the ordering and stress code is hard to read, review and extend. Public setters and createWeightedLaplacian even expose these names to callers. I want the code to use the library's descriptive type names everywhere, with the layout behaviour left exactly as it is.

Today OrthogonalOrderingProjection imports org.calderio.graphml.h.p, q and r and org.calderio.graphml.P.V. It uses p for nodes in m_components, in the component loops and in every AttributeInterface<p>. q is the cursor returned by a partition's a(), and r is the partition type taken by createWeightedLaplacian and initComponents. V is the graph whose isSelected decides membership when onlySelected is set. The logic is sound. The problem is that a reader has to trace each letter back to its role before the Laplacian, ordering or step-size code makes sense.

The library also offers these types under the names Node, NodeCursor, NodeList and Graph2D, in the same packages. I plan to switch the imports and every use in this file to those names: the field, the method signatures, the loop variables, the array creations in initComponents, and the generic parameter of the attribute interfaces. This is a rename only. The member calls stay as they are: d() for the node index, a() for the partition cursor, ok() and node() on the cursor. So do the two-node rule for components, the zero-denominator rule in getStepSize and the sorting of Ordering arrays. I am not renaming those methods or reworking the code here, because doing that in the same step would make it much harder to confirm that nothing changed in behaviour.

One point to watch is the public surface. setXAttrInter, setYAttrInter, setXYAttrInter and createWeightedLaplacian now take AttributeInterface<Node>, NodeList[] and Graph2D. If these names are only aliases of the same classes the letters refer to, existing callers keep compiling. Callers that spell out the old letters in their own declarations still need updating for readability, and I will check each caller rather than assume. The unchecked-looking cast in the single-component branch of initComponents stays as a (Node[]) cast. It is redundant but harmless, and removing it is not part of this change.

The same letters appear elsewhere, so the other files need matching updates. OrthogonalOrderingManager takes r[] and a label-package Q graph, and uses p, q and r in its ordering helpers; these become NodeList, LayoutGraph, Node and NodeCursor. NewQuickLayouter implements X and uses j, the i helper and d/e; these become Layouter, ComponentLayouter, GraphConnectivity, Edge and EdgeCursor. Helper4Layouts and its BestFitLayouter need the same treatment, including the bend, view, shortest-path, data-provider and point types. Doing all of them together keeps the layout package on one vocabulary, instead of mixing letters and names across files that pass the same objects to each other.

There are a few edge cases, and all of them stay as they are. initComponents still builds a single component that may hold zero or one node when partitions are not treated separately. createOrdering still returns null for short components, and project() still skips null. tmpSet is still cleared after each partition when partitions are treated separately. None of these depend on the type names, but I will reread each loop after renaming to make sure no variable lost or changed its type, for example a cursor typed as a node by mistake.

For testing, the main check is that the project compiles cleanly with no remaining imports of the single-letter types in the touched files. Beyond that, a regression test should pin the behaviour. For a small graph with known preferred distances, createWeightedLaplacian should produce rows summing to zero, with diagonals equal to the row weight sums inside each component. The partition split under onlySelected should give the same component count as before. Running the projection on a fixed layout should give the same coordinates before and after the rename. A layout from NewQuickLayouter, which reseeds its random generator with a fixed seed on every call, should stay identical for the same graph.